When a user who is not voicing answers yes or no on the hearing-profile step of onboarding, the app should go straight to the conversation instead of waiting on the profile save. The save still has to finish even though the onboarding screen has closed, so the user's answer is not lost.

Right now the yes and no buttons in the CodeInputState branch start AccountSelectAction with the composable's own launch. That work belongs to the screen. The activity opens the conversation only when phoneFlow reaches EmptyState. I want the conversation to open as soon as the user picks, which probably means the action moves the flow to IdleState right away and the activity's collector also reacts to IdleState. Once the conversation opens, this screen goes away and its scope is cancelled, so the profile save would be dropped partway through. To avoid that, I run the action on the app's IO scope, injected into the activity under the COROUTINE_IO qualifier. The other option, the view model's scope, still ends with the screen.

Things to watch. The error text for s.error may never show, because the screen can be gone before a failure comes back. I also need to check that IdleState is not emitted somewhere else in the flow, since it would then open the conversation too early. A test should confirm two things: the conversation opens on either answer, and the save still completes after the activity is destroyed.